The game views talk to logging, analytics and the achievements/multiplayer listener through a mix of names that mean the same thing. GameViewFlow uses `Logger.i` and `Logger.log`, `unlockAchievement` and `submitScore` on Analytics, and `submitScore`, `setAchievementSteps` and `sendMessage` on its listener. Other game views use `logEvent`, `logValue` or `onAchievementGranted` for the same jobs. This makes the views hard to compare, and adding a game means guessing which call to use. I want one shared vocabulary across every game view, with game and multiplayer logs kept apart. No game should behave differently.

GameViewFlow currently logs board loading, hint checks, size calculations and every touch-down, move and touch-up step through `Logger.i`. It logs the multiplayer score line and the incoming opponent connections through `Logger.log`. Achievements go to `Analytics.getInstance().unlockAchievement` and to `listener.unlockAchievement`. The completed-puzzle leaderboard goes to `Analytics.getInstance().submitScore` and to `listener.submitScore`, and id 1917 goes to `listener.setAchievementSteps`. Connection changes go out as "PL#" plus the connections string through `listener.sendMessage`. GameViewTraffic and GameViewQueens do the same jobs under `logEvent`, `logValue`, `onAchievementGranted` and their own `submitScore` and `setAchievementSteps`. The trouble is naming, not behaviour: the same action is spelled differently in each view.

I am settling on one set of names and applying it everywhere. Game-flow diagnostics move to `Logger.logGame`. The two multiplayer lines move to `Logger.logMultiplayer`: the player/opponent score line and the opponent connection line in `setOpponentSymbols`. That way multiplayer noise can be told apart from puzzle-interaction noise. On the analytics side, `trackAchievement` covers achievement events and `trackScore` covers leaderboard values. On the listener, `unlockAchievement` and `incrementAchievement` stay, `submitScore` becomes `addToLeaderboardScore`, `setAchievementSteps` becomes `incrementEvent`, and `sendMessage` becomes `sendMessageToPeers`.

I could keep the old methods as deprecated aliases that forward to the new ones. That leaves two ways to say each thing, which is the problem I am trying to remove. A per-game adapter would only hide the inconsistency. So I am renaming at the source and updating every caller in the same pass. The arguments stay exactly as they are: the same string keys, the same `AchievementIdMapper` ids, the same counts, the same `0, 1` passed to `trackScore`, and the same "PL#" prefix.

Several other places have to follow. The `Logger` and `Analytics` classes need the new entry points, and the listener interface and every class implementing it need the renamed methods. The fragment code probably moves along with them. I still need to check the implementation behind the old `setAchievementSteps`. The new name `incrementEvent` suggests an increment, and if the old implementation set absolute steps, the rename alone does not make that true. The same goes for `addToLeaderboardScore` compared with the old `submitScore`. Both places need a look so that the names describe what the code actually does.

The logic in each method stays as it is. `reportAchievements` still does nothing when `pendingAchievements` is 0 and resets it to 0 after reporting. The speed achievements keep their thresholds per board size. The peer message still goes out only when `connectionsString` differs from `lastConnectionsString`. The multiplayer end condition is untouched.

A test should use a recording listener and pin these points down:
- `reportAchievements` calls `incrementAchievement` for id 1910, `addToLeaderboardScore` for 1912 and `incrementEvent` for 1917, each with the pending count.
- After that call the counter is back to 0, and a second call reports nothing.
- Finishing an unassisted 5-wide board within 6000 ms unlocks id 1902.
- `sendMessageToPeers` gets "PL#"-prefixed text once per actual change in the connections string.

A compile-level check that no caller still uses `Logger.i`, `logEvent`, `logValue` or `onAchievementGranted` would confirm the vocabulary really is unified.